The split payment service subscribes to its split details, sign-in verification and wallet balance responses through single-letter calls, `V(...)` and `Q(...)`, whose meaning is unclear. They probably don't exist on RxJava's `Observable`, so the module may not build and is hard to read. These subscriptions should use the standard RxJava calls, run on the io scheduler, and keep their callbacks unchanged.

In `SplitPaymentServiceImpl`, `subscribeSplitDetails`, `subscribeVerifySignIn` and `subscribeWalletBalance` each pass `Schedulers.io()` to `V` and then a `Subscriber` to `Q`. The same pattern appears across sibling use cases. There `E`, `V` and `Q` stand where `observeOn`, `subscribeOn` and `subscribe` belong, and `h_2` and `d_2` stand where `Subscriber` and `Observable` belong. I read `V` as `subscribeOn` and `Q` as `subscribe`, and I rename them to those. I keep the existing ordering and don't add an `observeOn`, because these three methods never set an observe scheduler. The `onCompleted`, `onError` and `onNext` bodies stay as they are, so events keep reaching the bus the same way.

I considered adding `observeOn(Schedulers.io())` to match `PurchaseHistoryUseCase`. That would change which thread delivers the callbacks, which goes beyond a rename, so I leave it out. This file already imports `Observable` and `Subscriber` by their real names, but several of the other use cases also need their `h_2`/`d_2` imports and parameter types fixed. A test should confirm that each method subscribes on an io thread and that the response reaches the subscriber's `onNext`.